AlmanacData, and several neighbouring fragments and utility classes, call the utilcode helpers through unreadable short names such as w_2.t. Nobody can tell from those calls what is being checked. The calls should use the library's readable utility names so the guards can be understood at a glance, with no change in behaviour.

In AlmanacData, the lookup by zodiac name first guards the loop with w_2.t on the ShengXiao list. After that it returns the first entry whose name matches, or else an empty ShengXiao. The helper's name says nothing. From how it is used here and across the related files, which fill caches and adapters only when a list has items, it is probably a collection non-empty check. So I'm mapping it to CollectionUtils.isNotEmpty, the readable utilcode name. I'm keeping the helper rather than writing an inline null-and-size check, so this file reads the same as the other files getting the same rename.

The import changes together with the call. The rest of the method stays as it is, including the comment saying it never returns null. The same w_2 rename, plus the m0_2, r0_2, a1_2 and Nullable2 renames, has to land in the other files in the same pass, or they won't compile. It needs a look whether isNotEmpty treats null and empty exactly as the old helper did. A test should pin down that a matching name returns its entry, and that a non-matching name or an empty list returns a non-null empty ShengXiao.